The shopping cart adapter sets view visibility with bare integer literals: 8 for hidden and 0 for shown. This happens for the already-bought label, the selection checkbox, the magazine term layout and the quantity spinner row. Anyone reading the binding code has to remember what those numbers mean. That makes the show and hide logic hard to review and easy to get wrong. The same cleanup is underway across the app's other adapters and listeners. These visibility calls should state their intent in readable form, and on-screen behaviour should not change at all.

In the bind method of ShoppingCartAdapter, every visibility change passes a raw int. The already-bought text is first set to 8, then to 0 for each ElementDetail whose product id matches the cart item. The check image is set to 0 in selectionMode and 8 otherwise. The term layout is 0 only for a magazine program whose spinner is not hidden. In the spinner block, view2 gets 8 or 0 depending on isHideSpinner, and 8 on the fall-through path. The numbers are correct, because Android defines GONE as 8 and VISIBLE as 0. But nothing in the code says so, which leaves a reader guessing whether 8 might mean INVISIBLE (which is actually 4). Elsewhere the codebase adds comments such as "8 is View.GONE and 0 is View.VISIBLE", which shows that readers trip over this.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants compile to the same values, so behaviour stays identical. The file already uses View as a type, for the content layout, term layout and others, so the import is probably already there. Other files in the same cleanup needed an android.view.View import, and I still need to confirm that this one has it. I am not restructuring the branches. The loop over detailItems keeps setting VISIBLE on every match without breaking out, and the spinner's break and fall-through flow stays as it is. Mixing a refactor of control flow into a constant substitution would make the change harder to verify.

Edge cases mostly come down to not changing mapping accidentally. Every 8 must become GONE and never INVISIBLE, and every 0 must become VISIBLE. I should also scan the rest of the file for any remaining literal visibility calls, or a getVisibility() compared against 8, like the one in WebChromeHandler, so the file ends up consistent. The other adapters, the text watcher and the click listener are being converted alongside this one. Their explanatory comments about 8 and 0 now become redundant and could be trimmed later.

Since the compiled values do not change, a test would pin down existing behaviour. Binding a cart item whose product id appears in detailItems should leave the already-bought text VISIBLE, and a non-matching item should leave it GONE. The check image should be VISIBLE only in selection mode. The term layout should be VISIBLE only for a magazine program with the spinner not hidden.